The elevation code keeps its own lazy-holder helper (`app.util.LazyHolder`, exposing `get`) for its shared singletons, while the project already has a common singleton holder elsewhere. The elevation grid and its shared loading Single should use the project's common holder, so there is one pattern to maintain.

Right now `ElevationSource`'s companion extends `LazyHolder<Context, Single<ElevationGrid>>`, with the context type first. It builds a Single that calls `ElevationGrid.get(context)` on the io scheduler. `ElevationGrid`'s own companion uses the same holder. I want both on `util.SingletonHolder`. That holder takes its type parameters the other way round, instance type first and argument second, and exposes `getInstance` instead of `get`. So I swap the import, reorder the generics and rename the call inside the Single. The factory lambdas keep their bodies, so the caching behaviour should carry over. Whether `SingletonHolder` locks exactly the way `LazyHolder` did still needs a check.

Every caller of `get` on these companions must move to `getInstance`. `LocationSource` builds its lazy elevation client from `ElevationSource`, so it changes too. Other callers need a search. If nothing else uses `LazyHolder` afterwards, it can probably be deleted. A test should check that repeated `getInstance` calls return the same Single and the same grid.